In the status text editor, the warning dialog about reaching the length limit should appear once, at the moment the text reaches the limit. It should not pop up again on every further keystroke at or beyond the limit, which would keep interrupting typing.

The status editor, StatusEditFragment, shows a dialog when the text in frg_status_edit_editTv reaches the length limit. The check probably sits in a text watcher that fires on each change. If it only asks whether the length is at or past the limit, a second dialog is stacked every time more text comes in. The test treats 700 characters as reaching the limit. I want the warning tied to the crossing of the limit, not to every change made while the text is over it. I would rather remember whether the warning was already shown, or compare the old and new lengths, than pile up dialogs or only dismiss the older one. It is an open choice whether deleting back under the limit should let the warning show again later.

The new test adds Ann as a chat and opens the editor through the pencil button. It counts ShadowDialog.getShownDialogs(), sets the text to 700 'a' characters, and expects exactly one more dialog. Then it appends "b" and expects the count to stay the same. The other tests changed alongside cover the contacts import spinner and the saving of the profile video, and do not touch this.